The past-paper viewer activities, including the MAT 2021 Paper 1 viewer, are written against short, meaningless identifiers: the activity base class, fragment manager, tab mediator, bottom-sheet calls and action-bar calls all have names like i_2, w_2, F, L and u. Nobody can tell what a line does without tracing each call, so these screens are risky to change. I want the viewers to read in terms of the standard AndroidX and Material APIs. The screens must behave exactly as they do now: same PDFs, toolbar, tab titles, fullscreen handling and bottom-sheet pairing.

This activity extends a base class called i_2 and does everything through single-letter calls. It reads the answers sheet's state through a field called L and sets it with F. It hides and shows the toolbar with f() and w(). It labels tabs through tab.a(...) on a TabLayout.g_2. It builds the tab mediator as com.google.android.material.tabs.d_2, passes it a p4.f_2(7), and attaches it with a(). The logic underneath is simple. A toggle group marks the paper or the answers button. A Corrections item and a callback keep the answers sheet and the button sheet in opposite states. A fullscreen item hides the action bar, and back press restores it. Opaque names are the only reason this is hard to follow.

The fix is to write each call under the name its behaviour matches. The class extends AppCompatActivity. The adapter constructor takes a FragmentActivity. The fragment manager is a FragmentManager. Bottom-sheet code uses BottomSheetBehavior.from, setState, getState, setPeekHeight(0) and addBottomSheetCallback with a BottomSheetCallback. The toolbar uses setTitle, setSubtitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setBackgroundDrawable, hide and show. Tabs use TabLayout.Tab with setText, and a TabLayoutMediator whose attach() call completes the wiring. The three fragment-loading helpers have unclear short names (t0_2.i, u0.k and a5.b_2.c / a5.b_2.j). I give them descriptive names: ListFactory.listOf, PdfFragments.openPdf, and PdfNavigator.resolveHost / showPdf. They take the same arguments and receive the same paths and strings, which I pass through untouched.

I could wrap the old names in thin adapters and leave the activity alone. That keeps the unreadable code, so it misses the point. Renaming at the call sites is the only approach that makes this file readable, and the other viewers (2014, 2023, 2024 and others) follow the same pattern. They all get the same treatment so the helpers and imports stay consistent.

Some translations are not one-to-one, and I have to check them. toggleGroup.b(id, true) becomes check(id), which should also mark the button checked. getSupportActionBar().q() took no argument, and I am reading it as setDisplayShowHomeEnabled(true). The mediator's p4.f_2(7) looks like a tab-configuration callback, so I replace it with a method reference to configureTab, which calls setTabTitle. If that reading is wrong, tabs would come out untitled or mislabelled. Every read of L becomes getState(), so the collapsed-or-hidden checks in the Corrections item and in fullscreen must compare the same values as before.

I leave alone the onAnswersPage guard and the order in which highlightButton runs after the flag flips. The same goes for the fragment container R.id.fragment_layout and the peek height of 0. The answer and paper paths, and the strings passed beside them, also stay as they are. The comment that still mentions L by name probably deserves a look so it matches getState().

Behaviour should stay the same, so a test should pin it down. Tabs 0 to 3 read "1 - 16", "17 - 32", "33 - 48" and "49 - 50". The toggle marks paperBtn on start and answerBtn after switching to the answers page. The Corrections item expands one sheet and hides the other. Entering fullscreen hides the action bar and expands the button sheet only while the answers sheet is hidden or collapsed. Back press from fullscreen clears the flag and shows the action bar again. The close button expands the button sheet and hides the answers sheet.